When a user cashes out to a bank account or an MFS wallet, the amount sent in the request is not the amount they typed. A transfer of 0.1 goes out as a long binary-artifact decimal. Cash-out requests should carry the exact decimal amount entered, so backend validation and records match.

Both the bank and MFS DTO builders in TransferMoneyVerificationActivity turn the double `amount` into a BigDecimal with `new BigDecimal(amount)`. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… and that long value goes into `CashOutBankDto` and `CashOutMfsDto`. A backend checking scale, or comparing with a limit or balance, can reject it or store it wrong.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. It is the smallest fix. Keeping the amount as a String or BigDecimal from input onward would be cleaner, but it would reach into other code that passes `amount` as a double. Both builders need the same change. One edge case: whole values come out with one decimal place, e.g. 100.0, so any place that compares with equals instead of compareTo may still need a look. Tests should check that 0.1 and values like 19.99 keep their plain decimal form in both DTOs.